The vehicle details screen only loads bus positions when it opens or when the user refreshes by hand. It ignores the refresh rate picked on the refresh-rate screen, so the data goes stale. The screen should reload on its own every 10 seconds or every 15 seconds, matching the user's choice. With the manual setting it should keep waiting for the user, and it should stop reloading once the screen is closed.

Right now initRefresh runs one cycle. It resets isFirst, shows the progress dialog, and starts a new PoiSearch. Nothing schedules it again. The chosen rate is stored in Constant.REFRESH_DATE, where 1 means 10 seconds, 2 means 15 seconds and 0 means manual. I want the screen to honour that value. The simplest way is a main-thread Handler and a Runnable that calls initRefresh. initRefresh then re-arms the Runnable itself. Because every path into initRefresh goes through the same scheduling, a manual refresh and a timed refresh behave alike. To keep calls from stacking, I call removeCallbacks before each postDelayed, so a manual tap in the middle of a wait restarts the timer and does not add a second one. When the rate is 0 I post nothing. In onDestroy I remove the callback, so a finished activity does not keep searching and leak itself.

Any value other than 0 or 1 is treated as 15 seconds, so I should check how the refresh-rate screen writes that value. A Robolectric test should check three things. After idling the main looper for the chosen interval, a new search fires. Nothing fires in manual mode. Nothing runs after the activity is destroyed.